The discover-page section holder still reads its layouts, view ids, strings, dimensions and drawables through the older game-specific resource holder. Neighbouring holders, such as the small-game section, the up-player item and the topic list, are being moved onto one shared app resource holder. This class should follow them, so every discover-related view resolves its resources from the same place. Nothing visible should change: the same card background, spacing, item layout, small-game title and special name for game base id 49 should appear as before.

Today DiscoverPageHolder takes every resource from GameResources. The card background comes from GameResources.DrawableIds.biligame_bg_card_square. The type-3 page title comes from GameResources.StringIds.biligame_small_game_title. GameSpacingDecoration's item and edge spacing use GameResources.DimenIds.biligame_dip_6 and biligame_dip_8. All three game holder factories, createPlayed, createTest and create, inflate GameResources.LayoutIds.biligame_item_discover_game. GameHolder looks up iv_game_icon, tv_game_name and tv_game_desc in GameResources.Ids, and it gets the fixed name for gameBaseId 49 from GameResources.StringIds.biligame_fgo_special_name.

The related holders are moving to AppResources6. PlayerItemHolder and DiscoverTopicAdapter are switching away from GameResources, and SmallGameHolder is switching away from R's DrawableRes2, IdRes2, DimenIds, StringIds and LayoutIds. If this holder stays on GameResources, the discover feature ends up resolving through two holders. Both resources are used in this one screen, most visibly biligame_small_game_title, which SmallGameHolder already reads from AppResources6. Keeping a single source avoids drift if the two holders ever disagree.

The simplest fix is a straight substitution that keeps the nested group names this file already uses: DrawableIds, StringIds, DimenIds, LayoutIds and Ids. I considered wrapping the lookups in a small local helper or caching the dimensions statically. That would add indirection without any gain, and the other classes in this set do a plain rename too, so I'll match them. I will not touch the logic around the resources. The shared RecycledViewPool, the page.type == 3 branch, the gameBaseId == 49 override and the GameStatusUtils.joinNonEmpty call all stay as they are.

The main risk is compile-time coverage. AppResources6 must expose each of these nested classes with every field this file needs. SmallGameHolder is moving to AppResources6.DrawableRes2 and AppResources6.IdRes2, while here I need DrawableIds and Ids. So I still need to check that both naming groups exist in AppResources6 and that biligame_bg_card_square, biligame_dip_6, biligame_dip_8, biligame_item_discover_game, iv_game_icon, tv_game_name, tv_game_desc and biligame_fgo_special_name are all declared there. Each field must also point at the same underlying resource as before. A field that maps to a different id would compile fine but could render the wrong layout or return null from findViewById at runtime.

Alongside the rename, I'll update the imports in this file. I'll drop the GameResources import if nothing else here uses it and add the AppResources6 import if it lives in another package. Other classes may still reference GameResources, so I should search before deciding whether it can be retired. That decision stays outside this change.

A test should pin down that nothing moves. Inflating each of the three holder types should give non-null icon, name and description views. A type-3 page with no name should show the small-game title string. A game with gameBaseId 49 should show the special name joined with its expanded name. The spacing decoration should read the same pixel offsets as before, and the item view should carry the card-square background.